The verse countdown timers keep their owning fragment in a field and constructor parameter called `player`. That misleads readers, because the same classes also deal with the static `mediaPlayer` on the fragment, so "player" seems to point at the audio player. The timer's reference should be named for what it is, the fragment. Behaviour must stay exactly the same.

Today ChapterThreeVerse27Timer takes a ChapterVersesFragment104 in its constructor and keeps it in a public final field named `player`. In onFinish it uses that reference only to call isNetworkConnected and to supply getContext() to MediaPlayer.create. The real audio object is the static ChapterVersesFragment104.mediaPlayer. Next to it, `player.getContext()` reads as if it came from the media player. I plan to rename the field and the parameter to `fragment` and change every use inside the class. The null check on mediaPlayer, the create call and the totalDurationView update stay as they are. I am choosing a plain rename over restructuring because the goal is readability, not behaviour.

The field is public, so anything outside the class that reads `timer.player` will stop compiling. I still need to search for such uses. I expect none, since the fragment probably only constructs the timer. The sibling timer classes use the same pattern and get the same rename so they stay consistent. No new test is needed. A compile, plus a check that auto-play still starts once the timer finishes while online, should be enough.